The exam game tests only check the result dialog's Okay, Again and Close buttons when an interstitial ad is loaded. Nothing checks what happens when no ad is available, even though that case is common. The buttons should still route to the right screen and reset the counters when there is no ad, and a test should prove it.

At the moment followButtons in ExamGamesTest takes the dialog that was last shown and reads the ad field named by adField. It loops three times. Each time it puts the loaded ad back into the field, sets wrongCount to 2 and questionNumber to 5, and clicks one button. It then asserts the next screen (MainActivity, the game type, or ExamMenuActivity), that the ad field is null, and that wrongCount is 0 and questionNumber is 1. The ad field is never null before a click, so the branch where no ad is present goes untested. That branch probably navigates directly instead of waiting for the ad's dismiss callback.

I'll run the loop six times. The first three passes keep the loaded ad and the last three set the field to null. Buttons and routes are picked by index modulo 3, so each button is used once with an ad and once without, and the same assertions apply both times. Keeping it to one loop avoids a second, almost identical helper. TestGamesTest and ChallengeGameTest need the same extension so all the game tests cover the case where no ad is loaded.